The callbacks in ControlPanelListener are named after the views that were tapped (title, price, subtitle), not after what a tap should do. Implementers cannot see the real intent: cancelling the search, scanning a QR code, or opening the add-doll guide. Please make the listener describe those actions.

Right now ControlPanelPresenter's click handler checks which view was tapped: titleText, priceText or subtitleText. If a listener is set, it calls onTitleClick, onPriceClick or onSubtitleClick. Those names only repeat the layout. The binding is an AddDollInitBinding, and the three taps actually mean "cancel the search", "scan a QR code" and "open the add-doll guide". Naming the callbacks after views hides that and ties implementers to the layout. I'm renaming the interface methods to cancelSearch, scanQrCode and openAddDollGuide, and keeping the same mapping from view to callback. I considered an extra layer that turns view IDs into actions, but that would add indirection for no gain.

The null-listener guard stays as it is, so clicks are still ignored when no listener is set. Each view still triggers exactly one callback. Because this is an interface change, every class that implements ControlPanelListener has to have its methods renamed to match, probably an activity or fragment. A test should check that tapping each view calls its matching action once, and that nothing happens when there is no listener.